Several screens, including the files-and-documents screen, call the list's layout manager and their view-model data holders through short, unclear method names (J, T, i1, e, k) rather than the documented RecyclerView and LiveData calls. The code is hard to read, review and maintain. It should use the standard public names, with paging and observing behaving exactly as they do now.

In this fragment's scroll listener, a downward scroll (dy > 0) reads three values from the layout manager: the visible count through J(), the total count through T(), and the first visible position through i1() after a cast to LinearLayoutManager. These feed the rule that loads the next page once first + visible reaches total - 2, as long as no load is in flight and more pages are allowed. The three LiveData holders, briefcaseActionResponse, briefcaseFileResponse and error, are observed through e(viewLifecycleOwner, …). From how they are used, J, T and i1 probably correspond to childCount, itemCount and findFirstVisibleItemPosition, and e corresponds to observe. I'll switch to those names directly. A local helper or alias would only add another layer to decode, so I'm not taking that route.

I'm keeping everything else exactly as it is. The !! on layoutManager still throws when it is null, the nullable cast is unchanged, the observers stay tied to viewLifecycleOwner, and the initial fetchFiles("NO") call does not move. The same renaming is needed wherever these calls appear: the survey and bookmarks scroll listeners, the switch-listener adapter, and the dispatcher that posts through k, which maps to setValue. Other places probably still need a look. A test should check that paging triggers at the total - 2 threshold and not before, and that each observer still receives updates.